The Folder model no longer fits the rest of the app. The resources helper it uses for default folder names now lives in another package under another method name. The folder provider stores a pending status on each folder read from the database, which Folder cannot hold, so locally deleted folders (status -1) cannot be told apart. Folders in the sync reply, which use folder_id, position, title, sync_to_mobile and an optional "public", cannot be parsed. Folder must compile against these callers and read sync replies correctly.

Today Folder imports AppResources from app.util and calls getString2 in getDisplayName, so default folders with a titleResId get their names that way. That helper has moved to app.support, and the call becomes getString. Folders without a titleResId keep returning the stored name. FolderProvider's fromCursor already builds a Folder and calls setPendingStatus with the pending_status column. Folder has no such field, so I add an int pendingStatus with a setter and note that -1 marks a local deletion. Whether anything reads it back through a getter still needs a look.

The sync reply needs its own parser. The existing fromJson reads "public" with json.get, which throws when the key is missing, and I don't want to change its behaviour for its current callers. So I add a separate static reader. It requires folder_id, position, title and sync_to_mobile and lets JSONException propagate. It reads "public" with opt, so a missing value counts as not public. The mapping stays as in fromJson: an Integer is passed through and only 1 counts as public, a Boolean true maps to 1, and any other type, such as a string, maps to 0. "count" is left to the caller. The provider writes title from getName, and this reader sets that same name.

Tests should cover these cases. A missing required key throws. "public" as 1, 2, true, false, "1" or absent gives the expected isPublic. getDisplayName returns the stored name when titleResId is null. The pending status from a cursor row survives through fromCursor.